The paywall tests each repeat the same Helium setup: starting the local configuration API stub, pointing Helium at it, and waiting on the main looper. Those copies can drift apart. The edited-server tests should use the same shared setup as the other test suites.

When an edited-server test rewrites paywalls.json, it stops the running ConfigApiServer and starts a new one on the edited file. It then sets Helium.config.customApiEndpoint to the new server's baseUrl itself. HeliumSession and PaywallUiTestBase each carry their own copy of this start-and-point step. The same goes for the looper-idling wait. The waitUntil in the delegate package is internal and reports timeouts through check rather than assertTrue.

I am moving these steps into shared top-level helpers in the com.velnelia.paywall test package. Here the restart becomes serveConfigApi wrapped around the ConfigApiServer built on the edited file. The endpoint update cannot be forgotten this way. The helper returns the started server, so it can still be assigned to server. The file also takes waitUntil from the shared helpers now, which probably replaces what it used before. A test should confirm that after the edit Helium fetches the edited paywalls from the new server. Teardown should stop the replacement server and clear the endpoint.